The brick-variant selection in GameScreen, which picks a variant number for each cell from its neighbouring tiles, is hard to read. Every branch wraps its small constant in an explicit byte cast, so the long nested if/else chain is cluttered with repeated noise, and the numbers that actually matter are harder to spot and compare. I would like this block tidied so each branch plainly assigns its variant number, with no change in which variant any cell receives. The game's tile rendering must look exactly the same afterwards.

The block I'm touching walks the grid by col and rowStart and inspects the low four bits of cellFlags for the current cell and of tileDown, tileRight and tileLeft, along with a westOpen flag. From those it stores one number per cell in brickVariant[col + rowStart]. One branch covers cells whose low nibble leads to variants 1, 2, 4, 6, 8, 9, 12 and 15. Another, for cells where (cellFlags[col + rowStart] & 15) == 2, leads to variants from 17 up to 44. Every one of these stores is written as brickVariant[...] = (byte) N.

The casts add nothing. Storing into an array element is an assignment context, and Java lets a constant int expression narrow to byte there as long as the value fits in the byte range. Every constant here is a small positive literal between 1 and 44, so each one fits and the compiler accepts the store without a cast. The casts only make the nested conditionals wider and noisier and bury the variant numbers, which are what someone reading this code cares about.

I'll drop the casts and keep the literals as they are. I'm leaving the conditions alone on purpose. The repeated test ((tileRight & 15) != 0) && ((tileRight & 15) != 4) && ((tileRight & 15) != 5) appears many times and invites pulling it into a local boolean, and the same goes for the tileDown test and the & 15 masking in general. But that would change the structure of the logic, not just its spelling, and I want this to be a change that is clearly neutral in behaviour and easy to review. Any further restructuring can be its own step.

There are a few edge cases to think through. The implicit narrowing only works because the right-hand side is a compile-time constant. If one of these assignments ever became a computed int, the cast would be needed again, and the compiler would report that rather than silently truncate. That is a reasonable safety net. I also need to confirm that brickVariant is declared as a byte array. The casts strongly suggest it is, and if it were something wider the stores would still compile and store the same values. I am keeping every number exactly as it is, including the value 43, which shows up in two different branches. Changing which variant any neighbour pattern maps to is not part of this work.

Nothing outside these assignments has to change. The types of the stored values don't change, and neither do the stored values themselves, so whatever code later reads brickVariant to pick brick images should behave the same. Still, it's worth a quick look at the nearby code to see whether the same pattern of redundant byte casts appears in sibling branches outside this range. If it does, treating it the same way would keep the style consistent.

For testing, the thing to lock down is that the computed variants are identical before and after. A good check builds a few small grids covering each branch combination. That means cells with low nibble 2 and the other handled values, westOpen both true and false, tileDown being 0, 4 or something else, tileRight being 0, 4, 5 or 3, and tileLeft equal to 3 or not. The test then asserts the exact variant number in brickVariant for each cell. If such a test already exists, running it unchanged is enough. Otherwise, comparing the full brickVariant contents for a handful of real levels against the current output gives the same assurance.